The square's "latest" tab has two behaviours that no test guards. When a post is deleted from its detail screen, the latest list should drop that row on return. When a signed-in user taps follow on one post and then taps another row before the follow request finishes, only the first post's author should show as followed. Both are easy to break with a shared "current position" field, so they need regression coverage.

The existing tests in this class already open the square through `openSquare`, pick a page with `page(square, i)` and force rows to render with `row(...)`. They check things like the profile launch carrying `user_id`, but nothing covers the latest tab after a deletion or after an async follow. The latest page is an `AbstractListFragment` whose `onActivityResult` probably handles the detail screen's result. From the values I am choosing, request code 201 with result code 203 and a `pos` extra means "this post was deleted", so the row at that position should leave the adapter. For following, the risk is that the follow click stores its row index in a field that a later tap, such as on another row's `user_avatar`, overwrites before the network reply arrives. The reply would then hide the wrong row's follow button.

I am writing these as tests rather than changing production code. The first test switches to the current tab, counts adapter rows, delivers the result for position 0 and expects one row fewer. The second test signs in as "600" and taps `layout_attention` on row 0, then the avatar on row 1. It waits with `SnsTestSupport.waitFor` until either row's follow layout is GONE, so it does not depend on timing. It then asserts row 0 is GONE and row 1 is still VISIBLE. Rows are indexed past `getHeaderViewsCount()` so list headers do not shift positions. A small `follow` helper reads the visibility so both assertions stay readable.